When adding a timer fails with a 400, 401 or 0 result, the error dialog probably opens without its error text, so the user sees a box that does not say what went wrong. The dialog should show the app's error message whenever adding a timer fails.

In the receiver's failure branches for codes 400, 401 and 0, the code dismisses the progress dialog, then calls setMessage on localBuilder with the error_message string, then shows localAlertDialog. Since a separate localAlertDialog object is shown, it was probably already created from the builder before this point. If so, a message set on the builder afterwards never reaches that dialog, and it appears without the text. The same pattern is being fixed in the other result and load receivers.

My fix is to set the message on localAlertDialog itself, just before show(). That is the smallest change and keeps one dialog per receiver. Moving the builder's create() call to after setMessage would also work, but that means reordering the shared setup above the branches. The three branches stay identical apart from the code each one matches, and the success path is untouched. A test should drive each failing code through the receiver and assert that the latest shown dialog's message equals the error_message string.